Many Robolectric job tests repeat the same steps to start the main home activity as a signed-in user: build SubOpsMainActivity with the SIGN_IN_SYNC extra. They also repeat the same measure-and-layout steps for RecyclerViews. This duplication is noisy and easy to let drift. Each test should get a signed-in home screen and a laid-out list in one shared, consistent way.

In this test, openTile builds SubOpsMainActivity through Robolectric.buildActivity with an Intent carrying SIGN_IN_SYNC=true, calls setup().get(), then selects a tile. A private layout(RecyclerView) measures at 0,0 and lays out to 1200 by 800. The same build call appears in PreppingJobsTest, TemperatureLogsJobsTest, ChecklistJobsTest, WeatherViewModelTest, TimersToolbarJobTest and QuickStartJobsTest. Several of them also repeat the measure/layout pair. I will move both into top-level helpers in the com.bridabex.goops test package: signedInHomeScreen() and layout(view), with optional width and height. PreppingJobsTest needs a taller 1200 by 2000 area, so the size must stay a parameter with 1200 by 800 as the default.

In this file I delete the private layout and import the shared one. That should keep call sites unchanged, though I need to check that no local overload remains to shadow it. The Intent and Robolectric imports become unused here and go away. No new test is needed. The existing tests exercise the helpers in place of the inlined code they replace, including the extra and the layout bounds.